On the My Resume screen, recreating the activity (for example after a rotation or after the system kills and restores the process) stacks a second copy of each tab fragment on top of the restored one. Separately, when the resume request fails or returns unparseable data, nothing happens and the user gets no feedback. The screen should restore cleanly with one fragment per tab and tell the user when loading fails.

The setup code always creates fresh fragments and adds them to activity_machinery_trading_fl_01 and activity_machinery_trading_fl_02. After recreation, the FragmentManager has already re-attached the saved fragments to those containers, so each container ends up holding two. mFragments also points at the new, unused instances, so later visibility or data calls may go to the wrong objects. The fix is to ask fragmentManager.findFragmentById for each container first. If a fragment is found, I reuse it in mFragments and skip the add. The commit stays as it is. I prefer this to checking savedInstanceState because it handles each container on its own.

For the network path, onError is empty today. I want a toast there, but not when the call was cancelled on purpose, so I check call.isCanceled(). The JSONException catch gets a parse-failure toast next to printStackTrace. A test should recreate the activity and confirm each container holds exactly one fragment that matches mFragments. It should also confirm that a failed request and a malformed response each show their toast.